Two conversions in UnitsFunctions give wrong results. formatDecimal(0.29, 2) should return 0.29 but cuts it short. A height written "5.10" (5 ft 10 in), as convertHeightMetricToImperial produces it, reads back as one inch, not ten. Both must round-trip correctly.

Today formatDecimal builds its BigDecimal with new BigDecimal(number). That keeps the exact binary value, and for 0.29 that value lies just below 0.29. Truncating it toward zero with RoundingMode.DOWN at two places then drops to 0.28. Switching to BigDecimal.valueOf uses the double's shortest decimal text, so 0.29 stays 0.29. The existing cases stay as they are: 2.789 and -2.789 with 2 places still give 2.78 and -2.78.

The height bug has a similar root. convertHeightImpertialToMetric takes a double and tokenizes String.valueOf of it. So 5.10 becomes "5.1", which reads as one inch. Patching the double path cannot recover the lost trailing zero. The parameter should become a String, matching the text convertHeightMetricToImperial already returns, and every caller needs updating to pass text. The tests should pin three things: formatDecimal(0.29, 2) equals 0.29, "5.11" still gives "181.0", and feeding the output for 180 cm back in gives "178.0".